The bonus claim use case in the bonus roulette core refers to its types by short names whose meaning is unclear: the grant action map is keyed to values of type d_2 and build returns a b_2. Anyone reading it or calling build cannot tell that these are a plain integer consumer and a reactive Completable. I want the class to name the real library types directly. How bonuses are granted must not change.

Today ClaimGameBonus keeps a Map from a GameBonus.Type string to a d_2<Integer>, built once in the constructor by createGrantBonusActions. build returns a b_2 made with b_2.a, whose lambda calls grantBonus and then returns b_2.h(). The doc comment notes that the grant runs inside that lambda and not while build itself runs. The imports come from d.c.a.l and e.b, so nothing on the page tells a reader what d_2 or b_2 are. The sibling ClaimGameBonus classes elsewhere in the project are moving to com.annimon.stream.function.Consumer and a Completable type at the same time, so I am following the same pattern. This one should use io.reactivex.Completable and not the rxjava3 package those siblings use, probably because this module is still on the older RxJava line. I will check that dependency before I commit.

This is a change to types and names only. The map becomes Map<String, Consumer<Integer>>, both in the field and in createGrantBonusActions. build returns Completable and still calls Completable.a, whose deferred lambda still returns Completable.h(). I am keeping those factory method names exactly as they are, not swapping in other methods, so runtime behaviour stays the same. The doc comment that mentions b_2.a needs to name Completable.a instead. Callers of build that hold the result in a b_2 variable probably need their types updated too. A test should check three things. A bonus is granted only when the returned Completable is subscribed, not when build is called. Each mapped type reaches the economy service with its amount. An unmapped type still produces UnknownBonusTypeException.